The sphere slice extractor manager's getters for the IJK extractor and the hexahedron IJK extractor throw a ClassCastException when the stored extractor is of a different kind. Callers should get null when the requested extractor type does not apply, not an exception.

Right now getIjkExtractor and getHexahedronIjkExtractor both cast the same ijkExtractor field blindly to their own interface. The field probably holds whichever kind of extractor fits the current mesh. So asking for the wrong one fails at runtime instead of telling the caller it isn't there. For the generic IJK getter, I'll guard with an instanceof check on MiSphereSliceExtractIjk and return null otherwise, which also covers a null field. For the hexahedron getter I'll key the decision on meshType being VOLUME_MESH_HEXAHEDRON_IJK, because the mesh type is what says which extractor was built.

The meshType approach assumes the field and meshType stay in sync. If the field is still null while the type matches, the cast yields null anyway. A mismatch between the two would still throw, so I still need to check how the field and meshType get assigned. Other code that relies on the exception, or never handles null, also needs a look. Tests should pin down three things. Each getter returns the extractor for its matching mesh type. Each returns null for the other types. Neither throws when nothing has been created.